Several callbacks and one public method in ThingDeviceShareManager use throwaway parameter names such as s, s1 and result1. This makes the code hard to read. In the group shared-user query, result1 sits right next to the outer result callback, so it is easy to confuse the two when following the logic. The error handlers also give no hint about which string is the code and which is the message. I want these parameters to have descriptive names. Behaviour and public signatures should stay exactly the same, so readers and future maintainers can follow the sharing flows without guessing.

The manager wraps mThingHomeDeviceShare. It forwards results to caller-supplied callbacks, and in several places the anonymous callbacks use names like s, s1 and result1. The worst case is the group shared-user query. Inside onSuccess, the list is called result1, but the enclosing method's callback is called result. The body checks result for null, converts result1 into ShareMember objects, and sets the total from result1.size(). One mistyped character there would swap the list and the callback. I'll rename that list to sharedUsers. The onError overrides in the remove-user-share and remove-group-share paths, and in the one around line 298, take two strings that they pass straight to the caller's callback. Naming them errorCode/errorMessage or code/error makes the ordering clear. renameReceivedShareNickname takes a String called s that is really the new nickname, so name fits better.

This is purely a renaming exercise. Java parameter names are not part of the method signature for overriding or for callers, so renaming them in the overrides of IThingResultCallback, IResultCallback and IThingDeviceShareManager changes no contract. I'm deliberately leaving the logic alone: the null checks on result and resultCallback, the conversion call, and the argument order when forwarding errors all stay the same. The names in the two remove paths are code/error, while the other handler uses errorCode/errorMessage. That mismatch is a little inconsistent, but either pair reads clearly, and I'm keeping the edit local to each block.

Nothing else in the project should need to change, because no signature, type or call target moves. The main risk is a missed occurrence. If I rename a parameter but leave an old reference in the body, it won't compile, so the compiler catches that. Existing tests around sharing should pass unchanged. If I add anything, it should check that the error callbacks still forward code and message in the same order, and that the total equals the size of the shared-user list.